On the order detail screen, the code that keeps the still-shown page number appears twice: once for a reply that cannot be parsed and once for a failed request. The two copies can drift apart. Both cases should share one definition so they always behave the same, and user-visible behaviour should not change.

Right now the order detail request handles two failures with the same block. If the JSON parse in resultCallback throws a JSONException, it restores pageNumber from shownPageNumber when that value is greater than 0. The failure callback passed to sendGetHttpServer does the same for a failed request, such as an error page. The copies are identical, so a later fix to one could easily miss the other.

I'll define the restore once, as an ApiClient.ResultCallback next to where orderId is captured, with a comment covering both cases. I'll pass it directly as the failure callback, and have the catch block call it through onResult2 with the raw result. Invoking the callback keeps a single definition, which a copied inline check would not. That means the catch must go through whatever method the ResultCallback interface actually declares, and onResult2 still needs checking against it. The shownPageNumber > 0 guard stays as it is. A test should confirm that both an unparsable reply and a failed request leave pageNumber equal to shownPageNumber when it is positive, and leave it unchanged otherwise.